View lookups in NewLiveFragment and in several view-binding classes reference view IDs through `R.id_2`, which is not the standard resource ID class. The IDs should resolve through the usual `R.id` so that these screens build and find their views correctly.

In `init`, NewLiveFragment finds `newLiveRecycler`, `guide_motion_svga`, `smartRefresh` and `constNoRecord` through `R.id_2.*`. It is unclear why that nested class name is used. The standard generated holder for view IDs is `R.id`, so these references should point there. The same pattern runs through the binding classes for the tab layout, trimmer, story viewer, open image, splash, privacy, switch-live dialog and video preview screens. Each has a `missingId` block that sets `id` and then calls `findViewById`.

My fix is a straight rename to `R.id`, keeping each name and its qualifier: `com.figure.livefriends.R` and `com.facebook.R` stay as they are in the open image binding. In the bindings, the `id` assignment and its lookup must use the same constant, or the "missing view" message names the wrong view. Other files probably use `R.id_2` too, so I should search the whole project. A test should check that each screen inflates and binds without throwing.